The playlist manager sends wrong or incomplete signals. After expansion, the audio service gets the original playlist, not the expanded one. When the loader fails, the status stays at LOADING, so observers cannot tell a failure from a load still in progress. A cancelled expansion reports its error but then keeps running. The audio service also hears about a loaded playlist from inside the file loading step, not when the loaded result is actually delivered. The audio service and status observers should see the real playlist and the real outcome of each load and expansion.

Right now the loading routine calls `AudioService.onPlaylistLoaded(result)` as soon as a fresh file is parsed. That is deep inside the file loading step. The code that broadcasts `BROADCAST_PLAYLIST_LOADED` and calls `setCurrentPlaylist` is a separate place. I would rather notify the audio service at that delivery point, just before the playlist is stored and broadcast. Then the service hears about a playlist exactly when the rest of the app does. The loading routine probably should not carry side effects anyway. It only reads the file and sets a status. So I take the call out of the FRESH branch and put it in the success path next to the broadcast.

The status handling has a gap. The loader guard checks `!loader.isCancelled() && !loader.hasFailed()`, and nothing handles the failed case, so the status stays at LOADING. The not-loaded broadcast then reports LOADING, and the comment there even says so. I add an `else if (loader.hasFailed())` branch that sets `ERROR_LOADING`. A cancelled loader still leaves the result null and the status at LOADING, as before. I update both comments so they say the not-loaded path now carries NOT_FOUND, STALE or ERROR_LOADING, and that only cancellation leaves LOADING.

In expansion there are two problems. The EXPANDED branch passes `original` to `AudioService.onPlaylistExpanded`, when the service needs the `expanded` result. That is a plain wrong-argument bug. The other is the cancelled branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else chain into whatever follows in the method. That later code probably includes the second status/broadcast block that checks `expanded`. I add an early return there. Reordering the conditions would not help, because the later block is a separate statement, so a return is the least invasive fix.

Tests should pin down four things. A failed loader ends in ERROR_LOADING and the not-loaded broadcast carries that status. A cancelled loader still reports LOADING. The audio service gets the expanded playlist, not the original. A cancelled expansion produces exactly one error broadcast and no further status change. It is also worth checking that the audio service is notified once per successful load and before `getCurrentPlaylist` is used by receivers.